In UHFReaderStatusTableModel, the local variables in getColumnName and getColumnClass have names that don't say what they hold. One is called justifyString but holds a column header, and the other is called tag but holds a column's class. Anyone reading the table model is misled. Please rename them so each name matches its meaning, with no change in behaviour.

getColumnName switches on the column index and loads a header from the resource bundle for columns 0 to 3. Those are the keys lblStatus_Text, lblTimestampLastSeen_Text, lblSystem_User and lblTimestamp. Any other index gives an empty string. The result sits in a local named justifyString, which suggests text alignment and has nothing to do with a header. getColumnClass returns Integer, Timestamp, String or Timestamp for columns 0 to 3, and String by default. It builds the result in a local named tag. Both names are misleading and were probably copied from some other model.

I'll rename them to columnName and columnClass, which match the methods that return them. I'm keeping the switch-and-assign shape rather than moving to direct returns, so the change stays purely a rename and is easy to review. The variables are local, so no other code has to change. The behaviour stays the same: the same keys, classes and defaults. Existing tests on column names and classes should pass unchanged, and no new test is needed.